The favorite-packs list updater is hard to read and maintain. It extends and implements unclear single-letter types (cg.m_2, bg.l_2), its binding is an opaque `rs` class pulled from an unrelated ads package, and it touches views through fields named `c` and `d`. The goal is for this callback to read as an ordinary Kotlin function-style callback over a proper view binding for the favorite-packs fragment, with meaningful view names. Its behavior should stay the same: submit the list, hide the progress bar, show the list, and swallow any failure.

Right now FavPacksListUpdater extends cg.m_2, implements bg.l_2, and returns pf.o_2.a from invoke. It reads the fragment's binding as an `rs` from com.google.android.gms.internal.ads. It null-checks that binding through cg.l_2.c, sets `binding.c` (cast to ProgressBar) to visibility 4 and `binding.d` (cast to RecyclerView) to visibility 0. The list goes to the adapter first, and the whole body sits in a try with an empty catch. The code works, but every name hides what it is.

The sibling callbacks, HomeBadgeObserver and HomeCounterObserver, are moving to extend Lambda<Unit> and implement Function1<Object, Unit>. They return Unit.INSTANCE and use Intrinsics.checkNotNull. I'll match that here so all the callbacks share one shape instead of a mix of aliases. For the binding I'll type it as a FragmentFavPacksBinding in sticker.ly.databinding. Its public fields are favPacksToolbar, favPacksProgressBar and recyclerview. So `c` becomes favPacksProgressBar and `d` becomes recyclerview.

The fragment's `binding` field also needs to change to this new type. Whatever inflates it probably has to move to FragmentFavPacksBinding.inflate too. I still need to check that. I'll keep the behavior exactly the same: submitList before any view access, the same visibility values, the same three null checks, and the silent catch. Narrowing the return type of invoke to Unit is fine for callers that expect Function1. A test should pin down the order, meaning the adapter receives the list even when the binding is null. It should also check that on success the progress bar ends at 4 and the RecyclerView at 0.